The remote-driven UI tests keep repeating the same loop: press a key until focus reaches the wanted view, failing once a limit of presses is exceeded. Each copy differs slightly. I want one shared, reusable way to do this in the Remote test helper, with a useful failure message.

Remote already offers press, which dispatches down and up key events and then runs frames, and focus, which returns the focused view. MenuPagesTest and ChannelBrowserTest each loop by hand. They press DPAD keys until focused text starts with a prefix, or until focus is an ImageView, or until focus's parent is the menu or categories column. Each loop asserts its own bound (12, 8, 6, 4), and some of those asserts carry no message. I'll add a static helper to Remote that takes the activity, key code, a Predicate on View and a maximum count. It checks focus before each press, so nothing is pressed when focus is already right.

The assert message will report the current focus, so a failure says where focus got stuck. The bound check runs before the press, so at most `most` presses happen. Callers must handle a null focus in their predicate where it can occur, as the text-based ones do with `focus != null`. Both test classes then call the helper. The existing tests exercise it.